The services screens no longer build against the current RightData and pointer APIs. Callers still use the old accessor style, so ServicesSlider and its sibling views fail to compile. The mini-packet lists and the pointer's displayed value must be read and written through the APIs as they now stand, with slider behaviour unchanged.

ServicesSlider reads the mini-packet lists as properties, RightData.miniPacketAvailable and RightData.miniPacketSelected, when it attaches. Elsewhere, such as the mini adapter, they are already read with getMiniPacketAvailable() and getMiniPacketSelected(), and those are probably the only accessors that still resolve. The slider also assigns mPointer.value in two places. One is where the period changes and it shows numWeeks. The other is while dragging, where it shows the week count rounded up with ceil of value over DAYS_PER_WEEK. The pointer type probably exposes only a setValue function now and no readable property, so property syntax no longer resolves. I will call setValue with the same string in both places, and switch the attach path to the getters.

I keep primaryPacket and periodDays as properties, because RightData seems to expose those as properties. The sibling views need the same fixes: ServicesCardScreens, ServicesSecondAdapter (whose lists now hold non-null MiniPacket), ServicesDriver, and the card listener. A build check is the main test. A small test could also pin that after onAttachedToWindow and a drag, the pointer still shows the rounded-up week count and the period text still comes out the same.